The location callback handles every fix the same way, whether it succeeded or failed, so the city list screen can treat a failed fix as a real location and cache a bad city. Failed and successful fixes should be handled separately, and only a successful fix should record coordinates and the city.

Today the city list activity's listener overrides onLocationReceived and calls super. It then sets the location state to 132 and caches the city name, with a guard for the string "null". Nothing there checks the AMap error code, so a failed fix can reach the caching code. I'm putting the split in the shared LocationCallback: onLocationChanged checks for LOCATION_SUCCESS and sends the fix either to onLocationSuccess, which saves latitude and longitude, or to onLocationFailed with the error code and info. I could add an error-code check inside each activity, but that would repeat the same branch in every caller. Other users of the old hook probably need the same rename, and that still needs a look.

In this activity I override the success hook and keep the super call, so the coordinates are still saved. I keep the "null" city check, because a successful fix can still have no city. Failures are not overridden here, so the state is not set to 132 and no city is cached. I need to decide whether the screen should tell the user. Separately, the sort flow should show the loading view through showLoading2 instead of showLoading. I need to confirm that BaseActivity provides it and that doFinally still hides it. A test should check that a non-success error code never reaches the success path or saves coordinates, and that a success does both.